The USB printer client hangs forever when asked to send an empty file. Both file-download paths should send a "DOWNLOAD F" header with size 0 and return normally. Today a failure while opening, reading or sending a file is swallowed, so the method still reports success. The stream also stays open when that happens. These paths should report false on failure and always close the file. Disconnecting closes the USB connection before releasing the claimed interface, which is the wrong order. The interface should be released first. The Bluetooth client and the demo activity share these faults and need the same fixes.

Both upload paths in BrotherUsbPrinter do the same thing. They open a FileInputStream, size a buffer from available(), and build the header. They then loop on fis.read(fBuffer) until it returns -1, and send the header followed by the buffer. For an empty file the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends and the call never returns. Ending the loop when read returns 0 or less fixes the empty case without changing what a non-empty file sends.

The catch block is empty and the stream is closed only at the end of the try. Any exception therefore leaks the stream, and the method goes on to sleep and return true. I want the catch to return false. I want the close moved into a finally, which means declaring fis as a nullable var outside the try so the finally can reach it. Kotlin's use {} would also work. Keeping the existing try/catch shape means the early return and the close sit side by side and are easy to read. The comment saying exceptions still return true has to change to match.

In the disconnect path, connection.close() is called before releaseInterface(driver.usbInterface). Releasing after closing runs against a dead connection, and any error there is only logged. I'll swap the two calls. The same fixes apply elsewhere: ThinBtClient has the same read loop and manual close, and ButtonClickListener has the same disconnect order.

A test should write a zero-byte file and send it through both paths, probably stageAndSendFile and sendFileDirect. It should run them on another thread under a timeout so a regression shows up as a failure rather than a hung suite. Both calls should return true, and the printer should receive exactly DOWNLOAD F,"a.bmp",0, followed by DOWNLOAD F,"b.bmp",0, with no extra bytes.